In user settings, the logout confirmation snackbar and the "用户协议" link both rely on older shared helpers that are being reworked. The logout message should show briefly, and the protocol page should load from the app's current configured protocol address instead of a fixed constant.

The settings screen currently calls SnackbarWrapper.make when the server confirms logout, and opens the user agreement through openCommonWebActivity with UrlConfig.USER_PROTOCOL_URL. The shared helpers are changing elsewhere in the project. The snackbar wrapper is moving to explicitly named duration variants, and the protocol address is becoming a configurable field, UrlConfig.protocolUrl, rather than a fixed constant. This screen has to follow both so that it still compiles and picks up the current address. I'm choosing makeShort because the page closes about 400 ms after the snackbar appears, so a long duration would be meaningless here.

The logout flow itself stays as it is. It calls logout(false), shows the snackbar, posts EventGetMessageMark, and then does the delayed finish. One edge case: protocolUrl is probably assigned at runtime, so it still needs a look whether it can be null or empty when this screen opens. Other callers of make and USER_PROTOCOL_URL probably need the same update. A test should check that tapping the protocol item opens the web page with the configured protocolUrl value.